The bank account list fragment is declared internal, and its view model, account-link state holder and PSP config are private. Test and support code in the module therefore cannot reach them to inspect or drive the screen. I want them reachable inside the module, while keeping them out of the module's public API. This should match the other fragments being opened up the same way.

Today JarUpiBankAccountListFragment is an internal class. Its JarUpiBankAccountListViewModelAndroid comes from a private viewModels() delegate. The AccountLinkViewModel stateHolder is a private lazy that calls viewModel.getInstance(). pspConfig is a private lazy read from the nav args. I will make the class public and raise those three members to internal. I am not making the members public, for two reasons. Internal keeps them module-scoped. A public property would also likely fail to compile if the Android view model or AccountLinkViewModel types are themselves internal. A @VisibleForTesting public accessor would still widen the API, so I prefer internal. pspBankProvider and args can stay private because nothing needs them outside the fragment.

One edge case is that stateHolder and pspConfig are lazy. Reading them before the fragment is attached and has its arguments would fail, so callers must touch them only after creation. A test should launch the fragment and check two things. First, stateHolder should be the same instance that viewModel.getInstance() returns, including after recreation. Second, pspConfig should equal the config passed in the args.